PlayerContentBuilder's invoke refers to Kotlin types such as Unit and Function2 without importing them, and returns Unit.a, which is not a member the Kotlin runtime exposes. The class should compile against the standard Kotlin library, as the other replay lambdas in this package should too.

PlayerContentBuilder implements Function2 and replays ItemSpacingKt.render with the captured session, navigator, alignments, playerHost, content, controlsBuilder and changed flags. It then returns Unit.a. That field name is not part of the public Kotlin API. Unit, Function1 and Function2 also have no imports, so the file depends on types that do not resolve. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE, the singleton Java callers are meant to use.

I could add a local alias or shim, but that would only spread the odd name further. Sibling classes like CoilImageLambda, ParameterizedInvoker, ComposeCallbacks and DispatchLambda4 need the same edit, so I keep this one consistent with them. Nothing about the render call or the flag handling changes: changed is still OR'd with 1 before updateChangedFlags, and changed1 is passed as is. A compile check, plus a test that invoke returns Unit.INSTANCE, should pin this down.